Tests that need to act on the Start screen before moving on to Home have no shared way to reach it. The dropped-connection test in HomeActivityTest copies the Splash-to-Start navigation by hand. The wanted outcome is one shared helper for reaching Start, so the tests cannot drift apart.

Right now home() in AppTestBase does the whole walk in one go. It launches SplashScreenActivity, waits until mApp.getBalance() is no longer empty, passes three seconds, follows the splash to the Start activity, clicks llStart and returns the HomeActivity it follows to. In aDroppedConnectionHidesTheProgressAndSaysSo the connection has to drop after Start is reached but before the click, because Home's service must not be created yet. So that test copies the first four steps word for word. If the splash timing or the wait condition changes, the copy falls out of step.

I'll split the first part out into a protected static startScreen() that returns the Start Activity, and have home() call it and then do the click. I prefer this to adding a hook parameter to home(): a plain return value is clearer, and it lets the test choose what to do in between. home() keeps its exact behaviour. The test then calls startScreen(), drops the connection, and clicks itself. The test should still pin down that Home shows the dropped-connection state.